When a department is tapped in the department list, the doctor list should open for it. Right now the click handler still treats the list entries as the old department type, so the tap fails. The doctor list needs the right department name and id.

Today the click listener builds an Intent to DoctorListShowActivity, using the static DepartmentsShow.instance as context. It casts the entry from DepartmentsShow.getDepartments(show) at the clicked position to Department, then reads its name and id. The id goes as a String extra under "dept_id", and the name goes under "dept_name". The list that getDepartments returns probably holds HospitalDeptItem objects now, so the cast to Department no longer fits. It needs to change.

I only swap the cast to HospitalDeptItem, which has the same name and id fields. The extra keys stay the same, and so does sending the id through String.valueOf. That way the receiver still reads the id as a String. I still need to confirm that DepartmentsShow fills its list with HospitalDeptItem everywhere. I should also check that DepartmentsShow.instance is set before any click. A test should tap an entry and check that both extras carry that item's name and its id as a String.